The speech planners change their priority through a method called setPriority2. The "2" suffix says nothing about what it does, reads like a leftover, and sits oddly beside getPriority and setPriorityWithValue. Anyone writing or reviewing a planner has to stop and wonder whether some other variant exists that they should use instead. I want planners to change their priority through the plain setPriority name that pairs with getPriority, with no change in when or to which level any planner moves.

Every planner here drives its visibility through setPriority2, and the calls follow a few recurring patterns. AlarmPlanner goes INVISIBLE when no alarm is configured, when resetAlarm runs, and when it is put to sleep. In setBackgroundIfVisible it drops to BACKGROUND only if the current value is not INVISIBLE. After firing it drops to BACKGROUND only if getPriority is above BACKGROUND. NetworkUsagePlanner, SAPAPlanner, FinancePlanner, ConvenienceStorePlanner, PedometerYesterdayPlanner and FortuneTellingPlannerOther use the same call to move between INVISIBLE, LOW, MIDDLE and BACKGROUND, often from onMessage after speaking. None of that logic is wrong. The only problem is the unclear name at the centre of it.

The fix belongs in AbstractSpeechAgent, with every subclass call site updated to the new name. I still need to look at the base class to see whether a setPriority already exists there and what it does. If it exists with different semantics, such as skipping change notification or taking a different argument, pointing these calls at it would quietly change behaviour. In that case the old setPriority2 body has to become the one setPriority, not be thrown away. I could keep setPriority2 as a deprecated alias, but that keeps the two-names confusion alive, so I would rather rename it outright and let the compiler flag every caller, including planners outside this set. setPriorityWithValue, used by NetworkUsagePlanner with MIDDLE and 75, stays as it is.

Tests should pin down that the transitions are unchanged. AlarmPlanner's resetAlarm should leave it INVISIBLE. setBackgroundIfVisible should leave an INVISIBLE agent INVISIBLE and move a visible one to BACKGROUND. NetworkUsagePlanner in BACKGROUND should go INVISIBLE and skip its check on the next event. Onboarding-style onMessage handlers should land in BACKGROUND. A clean build with no remaining setPriority2 references confirms nothing was missed.